When the speedometer is picked for an on-map datafield slot from that field's menu, it does not end up properly on the map. It should take the slot and get laid out like the other fields, with a visible size. Today the speedometer choice is broken or invisible, so users who pick it from the map lose a useful readout.

Each on-map datafield in OnMapDatafieldContainer has a menu, and one item in it, id 1, opens an AlertDialog listing the field types to swap in. Text fields such as "Time left" already take over a slot correctly. The speedometer does not: after "Speedometer" is picked, the view in that slot either is not a CSpeedometerView or is never measured and laid out, so its value view stays at zero width. The likely cause is that the replacement code builds views with text-field assumptions, or adds the speedometer without the layout params and attachment the other fields get. I want the speedometer handled through the same replacement path as the text fields rather than through a separate insertion route, so reset-layout and the per-field menu keep working on it.

Production code in the container and the picker probably needs changes, and I still need to check how it creates and attaches replacement views. The test should record with a fix at 0 speed, open the menu on field 1, choose "Speedometer" by its label in the dialog, and idle the looper. It should then assert that fields.views.get(1) is a CSpeedometerView whose getValueView() has a width greater than zero, which pins both the type swap and real layout.